This tabs screen no longer builds. It still calls the item-list and key-event members by names that the shared list, KeyEvent and CharsetUtil classes have renamed, and the other screens have already moved to the new names. The screen should compile against the current API and keep its behaviour. That means listing modal tabs with the "L5" placeholder when there are none, opening a tab on FIRE, and handling the delete/clear key on the focused tab.

Right now the screen fills its list with content.add, reads the focused entry with content.getCurrent, tests keyEvent.keyCode against 8 for FIRE and asks CharsetUtil.isDeleteKey about the delete key. The shared classes now expose insertItem, getSelectedItem, the end field and isClearKey. ProfileSitesScreen, SiteListScreen and the new settings list already use insertItem and getSelectedItem, so the old calls here are simply dangling. I could add aliases back into the list class to spare this file, but that would leave two names for the same thing while every sibling screen has settled on the new ones. Renaming the calls here is the smaller and more consistent fix.

Nothing else should move. The reverse loop over tabs, where only isModal entries become FileItems carrying their index i, stays as it is. The isEmpty fallback to a DefaultTextItem with "L5" is unchanged. getCurrentTab still returns null when the placeholder has focus, so both key branches return false there. I still need to check that isClearKey matches the same key set the old delete check did, and that end carries the game action where keyCode did. If either differs, FIRE or close would quietly stop working. A test should cover a few things. With mixed modal and non-modal tabs, only modal ones are listed, in descending index order. With none, the placeholder appears. FIRE on a tab shows that tab's index. Both keys on the placeholder are rejected.